The default config for the lazy vertical grid types its two arrangement fields with an import, `d_2`, that is not a real Compose type, so the file does not compile. Both fields should take proper Compose arrangement types, keeping their current defaults of Top and Start, so the grid can be configured normally.

Right now `DefaultLazyVerticalGridConfig` imports `androidx.compose.foundation.layout.d_2` and uses it as the type of both `verticalArrangement` and `horizontalArrangement`. Its defaults come from `Arrangement.Top` and `Arrangement.Start`. It is unclear what `d_2` is meant to be. Compose exposes nothing under that name, and the one type that holds both a vertical and a horizontal arrangement, `Arrangement.HorizontalOrVertical`, cannot hold `Arrangement.Top` or `Arrangement.Start` in any case. The fix is to import `Arrangement` and type each field by its axis: `Arrangement.Vertical` for the vertical field and `Arrangement.Horizontal` for the horizontal one. These are the types `LazyVerticalGrid` expects, so values can probably be passed through without casts. `Arrangement.Top` and `Arrangement.Start` already have those types, so the defaults stay as they are.

Other files likely reference `d_2` or read these fields, and each needs checking against the new types. A test should build the config with defaults and assert Top and Start. It should also check that custom arrangements such as `spacedBy` are accepted and forwarded to the grid.